In the video list screen, the private method that loads the cached videos for the current category and appends them to the adapter is called updateArticleContent, even though it deals only with videos. The name misleads anyone reading the code or its comments. Rename it so it matches what it does, with no change in behavior.

In VideoListFragment, updateArticleContent is called from three places: onViewCreated, the page-1 branch of the load callback, and the later-page branch. It reads VideoInfo items from VideoDataCache.getArticleByCid(cid) and appends them to the adapter. The name looks carried over from an article list, and it makes the fragment confusing because nothing here is an article. I'm renaming it to updateVideoContent and updating all three call sites. The comment in the later-page branch also names the method, where it explains why the adapter is cleared before the cached list is appended, so it needs the new name too. The method is private, so nothing outside this class can depend on it.

I'm leaving getArticleByCid alone here. Renaming that cache method would reach into VideoDataCache and its other callers, so it should be looked at as its own change. Behavior must stay exactly the same: resetAdapter(null) still runs before each append in the load callback, so later pages still do not show earlier items twice. A test would only need to confirm that the list still loads, refreshes and paginates as it did before.